The tint color pair class still refers to its date-time and resource dependencies through short, opaque names. The interface it implements, the day-of-week parameter in the kind-3 constructor, the field it reads in its adjustment method, the day unit it steps by, and the string-resources import all go by these names. Other files in the tint package and in date formatting are being moved to the readable threeten-bp and app package names. This class needs to follow so the codebase compiles against one consistent set of names and a reader can tell that the kind-3 form is a day-of-week temporal adjuster. Behavior must not change.

TintColorPair has several kinds. Kind 0 holds disabled and default colors, kind 1 holds control colors, kind 3 holds a day of week and kind 5 holds an index range. For kind 3 it serves as the adjuster handed to a temporal's adjust call. It implements l_2 and takes a dow of type L6.d_2. In e it reads dt.j(P6.a_2.DAY_OF_WEEK) and steps the temporal forward or back with P6.b.DAYS. The string resources come from a bare resources package. Related files now import org.threeten.bp.DayOfWeek, LocalDate and the format builder, and StringResources now comes from app.resources. So I think these opaque names no longer match the rest of the project, and this file has to move to the same names or it falls out of step.

I only rename here and leave the arithmetic alone. The parity branch on mode, the calDow computation and both ternaries stay exactly as they are. I don't want a rename to quietly change when the method returns 7 − diff and when it returns −diff. I use fully qualified names for DayOfWeek, ChronoField and ChronoUnit, matching how the neighbouring DateTextFormatter already qualifies ChronoField. That way I only add the TemporalAdjuster import. P6.j_2 is still imported as-is, and the call through G1.a_2.s0 keeps its current name, since I'm not sure yet what these map to. Renaming them would need a look at their definitions first. The @Override comment should name the new interface.

Every caller that builds the kind-3 constructor with a day of week must now pass org.threeten.bp.DayOfWeek, so those call sites need checking. A test should fix the adjuster's results before and after the rename: for each pair of current and target day, with both odd and even mode, the number of days moved must not change. That includes the case where the current and target days are the same.